The private helper in the random seed reader that turns a row of text into a list of seeds is named as though it produced null. It actually returns a list of seeds. The misleading name makes the reading loop harder to follow. It should be renamed to say what it does, with no change in behaviour.

In RandomSeedReader, the loop over rows from index 3 onward calls parseSeedToNull on each row. It appends the result to the seed list only when that result is non-empty. The helper trims the row, splits it on single spaces, and builds a fresh ArrayList of Long, so it evidently never hands back null. The caller's isEmpty check confirms it expects a list. The "ToNull" suffix is unclear and suggests a contract the method does not have. I'll rename it parseSeeds, which matches its job and its return type.

This is a pure rename of a private method, so only the one call site inside the class needs updating. Nothing outside the class can reference it. The parsing logic, the empty-list check, and the handling of the link column stay untouched. Existing tests that read seed files should pass unchanged. No new test is needed beyond confirming that rows still parse to the same seed lists.